Three suspend write methods in ReaderDaoImpl each prepare a statement, run it inside a transaction, and never release it. Every call leaks a native statement handle. Each statement should be released once the transaction ends, whether the write succeeds or throws, so that repeated writes do not pile up open statements.

Each of these three DAO methods builds a `_stmt` and runs it inside a callable. The callable begins a transaction, executes the statement, marks success and returns `Unit.INSTANCE`. Its `finally` block only calls `database.endTransaction()`, so the statement stays open once the work is done. Because these writes are suspend calls that can run often, the handles probably accumulate until the database or GC complains. The fix belongs in the existing `finally` blocks. Closing `_stmt` right after `endTransaction()` covers both the success path and the exception path, and it runs only after the transaction is already closed.

`close()` apparently declares `IOException` here, so each close needs a try/catch, and I need to import `java.io.IOException`. I swallow the exception because a failed close must not replace the original exception or the return value.

I will leave the other methods alone in this pass, though it is worth checking them for the same leak.

A test should run each of the three writes repeatedly, including a forced failure, and confirm the statement is closed after the transaction ends.